Several helper classes wired up in the device file-share screen have names that do not match what they do. The class run on the background thread after the task list is shown, the select button's listener, the title back handler and the select-device layout's listener are named as if they refresh, select all, show a dialog or send. Reading or maintaining the screen is confusing. They should carry accurate, screen-specific names, with behaviour unchanged.

In DevFileShareInfo, after taskAdapter.show() the screen starts a thread running DevFileShareInfoRefreshTask. The select button gets a SelectAllClickListener, even though the action text already carries the select-all handling through TextMatchClickListener. The about_title_back layout gets ShowDialogClickListener, and the select_dev layout gets a SendClickListener stored in a variable called selectListener. As far as I can tell from their use, the names describe the wrong job: the background task probably pushes, the select button probably triggers a download, and the select-device listener refreshes. Generic names such as ShowDialogClickListener also say nothing about which screen they belong to.

I am renaming the classes rather than wrapping them in new ones, so there is one type per job and no extra layer. The new names are DevFileSharePushTask, DevFileShareDownloadListener, DevFileShareBackListener and DevFileShareRefreshListener. Their constructors still take the activity. The class files themselves have to be renamed. The comment in DevFileShareBackDialogListener that points at the old back-listener name needs updating too. I still need to search the project for any other references. A test should confirm the screen builds and that each control fires the same action as before: the back handler still reaches navigateBack, and the push thread still starts after the adapter is shown.